The album response handlers and several adapters are cluttered with explicit casts, such as casting a picture list's first element to AlbumPicInfo. These casts add noise and leave imports that exist only for them. They should go so the code reads cleanly, with no change in behaviour.

In SingleAlbumResponseHandler, once the parsed AlbumPicJsonData has a non-empty pics list and the content fragment cast to ConcreteAlbumFragment is not null, the code passes the first pic to refreshAlbum with an explicit cast to AlbumPicInfo. The AlbumPicInfo import exists only for that cast. The list returned by getPics() is probably already typed generically, so get(0) already yields the type refreshAlbum expects. Before I drop the cast I still need to confirm that getPics() really declares that element type, or the call will not compile.

I am removing the cast and the now-unused import rather than adding a typed local variable, because the call site stays simple that way. The null and isEmpty guards do not change, so behaviour is the same. The same cleanup applies to AlbumResponseHandler, AttentionDynamicAdapter, CategoryRegionListAdapter and PicPreviewActivity. A clean compile is the main check, and the album refresh should still show the first picture.